The stream builder gives callers no control over several things they keep working around. A stream taken from the preload pool does not start playing the room it was preloaded for unless the caller calls start itself. A caller cannot ask for playback to restart its room when it completes. A caller cannot refuse a pooled stream and always get a fresh one. There is also no way to attach the room's source id and the client's source id to a stream so they show up with its play reports. All five should be builder options. Pool reuse stays on by default.

Right now build() always calls takePreloaded() on the stream pool, then cleanUp(). It applies the room options to a LiveStreamImpl, attaches a render if a surface was given, and registers the listener under the stream's entity id. Callers cannot opt out of reuse, cannot get automatic play or looping, and have nowhere to put source ids for reporting. So I'll add five builder fields and setters, declared on StreamBuilder. reuse defaults to true so existing behaviour holds. The others default to false or 0.

For reuse, I guard the takePreloaded() call so it yields null when reuse is off. The existing fallback that creates a new stream then runs. cleanUp() still runs either way. The source ids go to LiveStreamImpl through a new setSources() next to setRoomOptions(), and startPlay() logs them. For loop I'd rather not add restart logic inside LiveStreamImpl. Wrapping the caller's listener in a StreamLoopListener keeps the restart in a listener, like other callbacks. It still has to forward events to the caller's listener, which may be null, so the wrapper must tolerate that. Registration stays keyed by the entity id, and a reused stream keeps its original id, so the listener is registered under that existing id. autoPlay only makes sense for a stream that already holds a room. I call startPlay with getRoomId() and getCurrentLayout() only when the room id is above zero. A new stream with no room is left alone.

Edge cases: autoPlay with reuse off should probably do nothing, since a fresh stream likely has no room. The start happens after listener registration, so early callbacks reach the listener. Tests should check that reuse off never takes from the pool. They should check that autoPlay starts only a pooled stream that has a room, and that the source ids reach LiveStreamImpl. They should also check that loop registers a wrapper that still forwards to a non-null listener.